Loading a bitmap font does more work than it needs to. The .cf files already list their glyphs in ascending character-code order. Even so, every load re-sorts the codes and keeps a second per-glyph table that maps each code back to its glyph. That costs memory and load time on every font for nothing. I'd like font loading to trust the file's order and find a character's glyph directly by its position. Text must render exactly as it does today, with unknown characters still treated as having no glyph.

Right now the CustomFont constructor reads n code/advance pairs. It packs each code and its glyph index into a long, sorts those longs, and then fills two arrays: codes, holding the sorted characters, and glyphOf, holding the glyph each one draws. glyph() binary-searches codes and returns glyphOf[k]. The advance and mono arrays are filled in file order, so they are indexed by glyph, and so are the PNG cells. If the file order is already ascending by code, then glyphOf is just the identity, and both the sort and the extra array are wasted. I'll read each code straight into codes[i] next to advance[i] and have glyph() return the search index itself. The class comment should say outright that glyphs are stored in ascending code order, because the lookup now depends on it.

I could keep the sort as a safety net, but that is exactly the overhead I want to remove. Instead, the ordering becomes part of the file format. Whatever produces the .cf files probably has to guarantee it, and I still need to check that every existing font asset is sorted. If one isn't, binarySearch will quietly miss characters or return the wrong glyph, with no error at all. Duplicate codes would be ambiguous too, since binarySearch may land on any of them.

I'll also drop the explicit null check on openResource and wrap its result directly. Before I do, I need to confirm that openResource reports a missing resource itself. If it can still return null, the constructor would fail with a NullPointerException on the first read instead of an IOException, and I would have to keep the check.

A test should load a real font and confirm three things: glyph(c) equals c's position in the file, characters absent from the font give -1, and the advances and drawn cells match what they were before.